The default chart page format in the chart document views sets its orientation with a bare 0, which hides the intent that charts print in landscape. The value should be written so anyone reading it can see it means landscape, with the printed result unchanged.

When no chart page format exists yet, ChartDocumentView creates one through SytalinPageFormat.cFactory. It then calls setOrientation(0), sets PrintMode.PrintToFit, and asks for one page across and one page down. In java.awt.print.PageFormat the constant LANDSCAPE is 0, so the bare 0 already means landscape, but only if the reader knows that. I will use PageFormat.LANDSCAPE and import java.awt.print.PageFormat. That leaves the integer passed exactly the same, so printing behaviour does not change. I still need to confirm that SytalinPageFormat's setOrientation reads its argument with the java.awt.print meaning. Since it takes 0 for a chart that fits on one page, it probably does.

I choose the standard constant over a local one so the meaning stays tied to the Java printing API rather than a second copy of the value. ChartCanvasDocumentView builds its default format the same way, so I will make the same change there to keep the two views consistent. A test should check that a newly created default chart page format reports an orientation equal to PageFormat.LANDSCAPE. It should also check that the print mode and page counts are unchanged.